The atom page view-model factory no longer lines up with the reworked dependency graph. The view-model component now exposes its per-binding providers as a different holder type, and the application component's mapper fields go by new names. The factory still expects the old holder and reads the old mapper names, so it cannot be wired in. It should accept the holder the view-model component now hands out and look up each mapper under its current name, while still mapping the same fifteen atom block types so atom pages render exactly as before.

Right now AtomViewModelFactory keeps a ViewModelSwitchProvider as its holder, takes one in its constructor, and in blueprintBuilders reaches through holder.holderComponent.singletonComponent to the ApplicationComponent. It then builds an ImmutableMap of fifteen entries that pairs each atom class (BasicPage, MainSpace, WrapGroup, VerticalGroup, UnknownBlock, TitleBlock, TitleButtonBlock, ButtonBlock, GridBlock, HorizontalScrollBlock, CarouselBlock, PointCardBlock, HealthCareBlock, WebSearchBlock, VideoBlock) with a mapper field such as basicPageMapper or videoBlockMapper.

The graph around it has moved. ViewModelComponent now declares provider0 onward as FragmentComponent, and sibling factories like PointCardViewModelFactory and LocationManagerFactory are being retyped to hold a FragmentComponent too. ApplicationComponent has renamed many fields, dropping the Provider suffix and similar, so the mapper fields this factory reads are probably renamed as well, to bind-prefixed names like bindPageMapper, bindSpaceMapper and bindGroupMapper. Both the holder type and every field reference here therefore have to follow.

I keep the factory's shape and only swap the holder type and the fifteen field names. I still reach the application component through holderComponent.singletonComponent; whether FragmentComponent exposes that same chain still needs a look, since if it doesn't the lookup has to change. I also won't fold the map into a shared helper or restructure the builder: the other factories are changing in the same narrow way, and matching them keeps the wiring predictable. The import for FragmentComponent comes from the di package, next to ApplicationComponent.

The main risk is a mismatched pairing. Some new names are not simple renames: BasicPage goes to bindPageMapper, MainSpace to bindSpaceMapper, WrapGroup to bindGroupMapper, so I need to confirm each bind field really holds the mapper for that class and not a neighbour's. The expected size stays fifteen and so does the entry count. A test should build the map and check that each of the fifteen classes resolves to the mapper of the right type, with no key missing or duplicated.